The ask-bar column list fragment no longer builds against the project's current package layout and library APIs. Its imports point at old package paths for the shared common helpers and the click guard. It names a home activity class that the project now calls by a different name. Its toast, Glide and pull-to-refresh calls use names that are either unclear or no longer valid. I want the fragment to compile again and to behave exactly as it does now. That covers the follow and unfollow toasts, the floating column button's image and position, and how refresh ends.

Right now the fragment imports DeviceUtils, GrayUtils and Logger from com.galvovex.common.utils, and ClickGuard from com.torberio.activity.digital.utils. Toasts go through m_2.j, which is an unclear name. The floating button's image loads through a Glide chain of Y, c and C0. When a refresh finishes, the fragment calls completeRefresh on askbarListFragment. The top-margin calculation for the floating button checks whether the activity is an instance of HomeActivityNew. The project is moving these helpers under a util package, and it refers to the home screen as HomeActivity. So each of these references has to follow, or the fragment won't compile.

The fix is a direct rename at every call site. I'm not adding a local wrapper or an alias class. The neighbouring activity and poster dialog are taking the same route: they switch to the common util package, hjq's ToastUtils.show, Glide's readable centerCrop and listener calls, and digital.util.ClickGuard. A shim in only one fragment would leave the codebase inconsistent. It would also hide the real API the next person expects to see. For Glide, Y maps to placeholder(R.drawable.holder_11), c maps to centerCrop(), and C0 maps to into(correlationColumnBtn), so the request itself stays the same. Every m_2.j call becomes ToastUtils.show with the same argument expression. That applies to follow success and failure, the exception path, and the three network-error toasts.

The instanceof check is the spot where a rename mistake would break behaviour and still compile. If it pointed at the wrong class, the status bar height would be added inside the home screen too, and the floating button would sit too low. I'll keep the expression as y - size / 2 - listTop - bottomBarHeight, plus either zero or app.staBarHeight. Only the class tested changes, and I'll update the comment beside it to name HomeActivity. The negative-margin fallback after it stays untouched.

The refresh-completion call comes up in two places. One is at the end of setAskBarColumnListData, guarded by a null check on askbarListFragment. The other is in the network-unavailable branch of the refresh handler, right before showErrorLayout(true). Both move to onRefreshComplete. I still need to confirm that the list fragment type really exposes that method. I also need to check whether anything else in this file still calls completeRefresh, since only the visible call sites are covered here. The load-more guard stays as it is: it refuses while offline or while isRefreshing is set, then shows the toast and hides the loading footer.

Other files change alongside this one. The detail activity, the poster dialog and the activities post-details screen get the same import moves and toast renames. StatusBarUtils goes to com.galvovex.common.utils in those files, so that package probably still exists for some classes. I shouldn't assume every helper moved to util. That means I'll only move the three common imports this fragment actually uses. Anything else in the project that still refers to HomeActivityNew or to the old digital.utils package probably needs the same treatment.

For checks, the first one is a clean compile. Beyond that, I want to confirm a few things by hand or with a UI test. A follow and an unfollow should each show the right success string. The floating column button should show the holder_11 placeholder, then the center-cropped icon, and turn grey when isOneKeyGray is set. Inside HomeActivity, its top margin should leave out the status bar height, and outside it the margin should include it. Going offline and pulling to refresh should show the network-error toast, stop the refresh indicator and show the error layout.